GroupManageFragment's network-error toasts still go through the core library's ToastUtils, while the rest of the app is moving to the practicemanage ToastUtils. Toasts should come from one helper everywhere, so they look and behave consistently.

In GroupManageFragment there are three request callbacks whose onError dismisses the RequestDialog and then calls com.iflytek.core.utils.ToastUtils.showShort with a fully qualified name. Elsewhere in this sweep, activities such as ChatRoomNoticeListActivity and ChatRoomNoticeDetailActivity switch both their imports and their fully qualified calls to com.iflytek.practicemanage.util.ToastUtils. If this fragment is skipped, it keeps the old helper, so its toasts may differ from the others. I keep the fully qualified form and only change the package. This is the smallest edit, and it matches how the other files handle their inline calls. The message text and the RequestDialog.dismis() call before it stay the same.

It still needs a look whether the practicemanage ToastUtils exposes a static showShort(String) that can be called from these callbacks. It also needs checking whether that helper requires an application context to be initialised first. If so, that setup has to run before any of these error paths can fire. A test should force onError in each of the three requests and confirm two things: the dialog is dismissed, and the same message appears through the new helper.